Robolectric UI tests that click ButterKnife-bound views sometimes find that their clicks do nothing. This happens when an earlier test in the same run ended right after a click. Each test should start with clicks working, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click turns it off and posts a task to the main looper that turns it back on. Under Robolectric, a test that clicks and then finishes before the looper drains never runs that task. The flag lives on the class, so it stays false into the next test in the same JVM. Every bound click there is then swallowed, and the failure depends on test order. The shared test base class's @Before hook, startBackend, already runs before each test, so resetting the flag there covers every subclass without touching individual tests.

I could flush the main looper in @After instead. But that would run leftover tasks from the finished test against torn-down state. It would also still depend on teardown ordering. Setting the field directly is narrower. The field is package-private, so I use reflection, getDeclaredField with setAccessible, on the static "enabled" field. If a ButterKnife upgrade renames it, the lookup throws and the failure is loud, not silent. A test worth having runs a click-and-end test followed by another that clicks and expects its handler to fire.